The personal-information record screen does not build. It implements a contract that belongs to the AI photo start page instead of one describing its own data: the list of collected items and the user's fitness info. It also refers to a back-button view that probably no longer matches its layout. The screen should compile against a contract of its own, and the back control should still respond to taps.

Right now CSUserInfoRecordActivity imports contract.AIPhotoStartContract and passes AIPhotoStartContract.AIPhotoStartView both as the view type parameter of Hilt_CSUserInfoRecordActivity and as the interface it implements. That contract describes another page. This screen needs a view that receives the material list and a CSFitnessInfoBean, and its presenter needs loadUserInfo and loadMaterialList. The fix is a dedicated UserInfoRecordContract with nested View and Presenter interfaces. I import it under the alias AIPhotoStartContract, as the presenter does, so every other mention of that name in the file still resolves. The only edits left are switching the nested type to View in the class header and its generic argument. Renaming the alias everywhere would be cleaner, but it would spread the change across the presenter and any other users of the name for no behavioural gain.

The contract's View declares showMaterialList (nullable on failure) and showFitnessInfo. Its default methods showMaterials and showUserInfo forward to those, so the activity must override the two abstract methods. I still need to check that its existing callbacks have exactly those names and nullability. The click registration moves from mBinding.backButton to mBinding.back, which probably matches the id in the layout. The onClick handling should be checked against it. A test should confirm that the screen builds, that tapping back still works, that a null list is handled, and that tapping an item opens its details.